Screen code still routes list creation and index-overflow reporting through the project's own `ListFactory` helper in `unnamed`. That duplicates what Kotlin's standard collections helpers already provide. These call sites should use the standard library directly, so there is one consistent helper and less project-specific code to maintain.

In this screen's indexed loop over the collect items, a negative `index` means the counter wrapped past Integer.MAX_VALUE. The code then calls `ListFactory.throwIndexOverflow()` and follows it with `throw null` so the compiler sees no fall-through. `CollectionsKt.throwIndexOverflow()` from the standard library does the same job. I'll switch the call, replace the `unnamed.ListFactory` import with `kotlin.collections.CollectionsKt`, and leave the guard, the `throw null` and the cast of `element` to `UserInfoCollectItemDto` as they are.

The same swap runs across other files. `listOf` calls there move to `CollectionsKt.listOf`. Where a file used `ListFactory.singletonList` or `failIndexOverflow`, I map them to `listOf` and `throwIndexOverflow`. Any remaining uses of `ListFactory` elsewhere in the project still need a check before the helper can go. Behaviour should not change. At most, a test should confirm that the screen renders its items in order, because the overflow branch can't realistically be reached.